The map feature class stores indoor-map data in fields with misleading marker-style names. Exit beacons end up in `style`, Chinese/English/Japanese labels in `snippet`/`category`/`description`/`url`, navigation flags in `flat`/`draggable`, and so on. Raw XML event numbers and a hand-typed pi literal also hide intent. The fields should be named for what they hold, so the positioning and map code can be read and maintained safely.

In the positioning engine, the loop that links exit beacons to map features stores the beacon on each containing feature through `feature.style`. That name says nothing about beacons. The map view's GeoJSON parsing has the same mismatch: the "chinese_t" value goes into `snippet`, "english" into `description`, "navi" into `flat`, "errordistance" into `rotation`, the goto list into `extraPoints`, and so on. I'm renaming the feature fields to match their data, which means `beacon` here and `chineseT`, `english`, `navi`, `errorDistance`, `gotoIds` and the rest in the map view. Every reader and writer of those fields has to move together. Other users of the old names elsewhere in the project still need a search so nothing keeps using a stale name.

While I'm here, the compass heading converts radians with the literal 3.141592653589793D, which I'm replacing with Math.PI. The value of the literal is unchanged. The map view's `parseOsm` compares against 2 and 3 instead of `XmlPullParser.START_TAG`/`END_TAG`, so I'm switching to the constants and dropping the comments that decode those numbers. None of this should change behaviour. A test should check that a parsed feature exposes its language labels, navi, errorDistance and gotoIds under the new names, and that a beacon inside a way ends up in that feature's `beacon` and in its `linkedFeatures` list.